The domain serializers build their descriptors through an app-level helper, `StringUtils`, and a UI constants class, `ToneClass`. Domain code should not depend on the connection or UI layers. Each descriptor should be a plain kotlinx.serialization primitive descriptor that keeps its current name and primitive kind.

Right now `TrackerStatusEntitySerializer` gets its descriptor from `StringUtils.createDescriptor(className, ToneClass.TONE_I)`. Its sibling serializers use `createDescriptor` or `primitiveDescriptor` with `TONE_I`, `TONE_G` or `ToneClass.STRING`. The names say little about what kind ends up in the descriptor. These serializers write a lowercase string, so `TONE_I` probably maps to STRING. `DurationSerializer` decodes a long, so `TONE_G` probably maps to LONG. I will build the descriptor with `PrimitiveSerialDescriptor(className, PrimitiveKind.STRING)`. The `className` value stays as it is, so the serial name does not change.

I could keep the helper and only move it into the domain package, but the library already provides this function, and a wrapper with unclear constant names adds nothing. The same swap has to happen in every serializer that imports `StringUtils` or `ToneClass`. After that, those imports go, and I need to check whether anything else still uses the helper. A test should check that the descriptor's kind is STRING, its serial name is the qualified class name, and encoding still produces lowercase values.